The achievement badge detail dialog renders its progress labels through a renamed import of the Material 3 text composable. Nothing else in the dialog uses this alias, so it confuses readers. Both labels should use the standard text composable, with unchanged appearance.

Today `AchievementBadgeDetailDialogFragment` imports `androidx.compose.material3.Text` under the name `AppText`. It uses that name for exactly two labels: the current progress value from `currentProgress.toDisplayString()`, and the second value from `width.toDisplayString()`, which a comment says `SelectedBadgeImage` supplies as progressMax. The alias suggests a project-specific text component that does not exist. It also splits the text calls in the file between two names for what is probably the same function. I am dropping the alias and calling `Text` directly at both sites. I am not keeping the alias and renaming other calls to match, because the plain name is the one readers expect.

Once the alias is gone, `Text` must resolve to the Material 3 composable through a normal import. I still need to check the file's imports. If no such import exists, or if `Text` resolves to a different composable, the label styling would change. The padding, color, and text arguments stay the same. A quick screenshot or UI test of the dialog should confirm that both progress labels render with the same text and appearance as before.